Failures that happen while the client reads a domain property or converts a domain's relations are reported as a checked EEZApplicationException. The client should pass these failures on to whoever asked, not lose them or turn them into empty or partial results.

In EEZClient, getPropertyValue picks a value for a known property. Its comment says every known branch sets a value or throws, and the empty default is left only for ConfigLastUpdate when there is no policy info or no activation time. convertRelations walks an EEZRelationList, casts each item to EEZRelation and fills the relation map. Probably something these two private methods call now declares EEZApplicationException, and their signatures do not allow it.

I could catch the exception inside each method and log it. For getPropertyValue that would make a failed lookup return an empty string, which looks the same as the real empty ConfigLastUpdate case. For convertRelations it would leave a half-filled map. So I will declare throws EEZApplicationException on both methods. Their callers then have to declare or handle the exception too, and I still need to check each of them. A test should check two things: a failing lookup or relation conversion reaches the public caller as EEZApplicationException, and ConfigLastUpdate with no activation time still gives an empty value.